When login verification comes back with code 30000 (token no longer valid), the verifier handles it on its own by telling the relogin coordinator, instead of reporting it as a normal verify failure. The dispatcher already has a 30000 path that reopens the login, so one case has two owners. The wanted outcome is that every server-rejected verification, 30000 included, reaches the verify callback: the dispatcher reopens the login and the adapter shows the message. Verification and login-success data should also pass through as given, with login success carrying the full verify result.

Right now `LoginVerifier.start()` posts `MapSanitizer.sanitize(extInfo)` to "login/verify". On a non-success reply it builds a `YGError` and sends code 30000 to `coordinator.onReloginRequired`, while every other code goes to `callback.onFailure`. `CallbackDispatcher.dispatchLoginVerifyFailure` separately checks for 30000, runs `retryLogin` and returns false. So the decision about a dead token lives in two places, and the route through the verifier skips the callback path where the adapter would show the message. I'll have the verifier pass every server error to `callback.onFailure` and leave the 30000 handling to the dispatcher. Transport failures still go to `coordinator.onVerifyFailure`.

Cancellation uses a local `cancelled` flag, checked in `isActive()` together with `coordinator.isCurrent()`. `HttpRequest.cancel()` should already stop any callback from being delivered, so the flag repeats that. I'll drop it, guard on `coordinator.isCurrent()` alone, and write the contract on `cancel()`. I still need to check that the HTTP layer really drops callbacks after a cancel, including one already queued. Since `request` is no longer cleared, a second `cancel()` calls `request.cancel()` again, so that method has to tolerate repeat calls.

I'm also dropping the `MapSanitizer` step, so `extInfo` goes out unchanged and `dispatchLoginSuccess` sends `verify.toMap()`. Anything that relied on the sanitizing still needs a look. The dispatcher no longer null-checks `retryLogin` or `clearSession`, so every caller must pass a non-null runnable. `dispatchAccountSwitchLogout` will rely on `clearSession` alone instead of also calling `onlineSessionManager.clearSession()` after dispatching.

Tests should pin down several things. A 30000 reply reaches `callback.onFailure` with its code and message, and the coordinator's relogin path is not called. The dispatcher runs the retry and returns false for 30000. A cancelled verifier never calls back. A stale verifier is ignored. `extInfo` is sent unmodified.